In the view binder for the real-name authentication screen, the local variable returned from `bind` is named `viewBinding`. It is really the unbinder that records each clickable view so its listener can be cleared later. The comments around it already call it "the unbinder", so the code and the comments disagree, and a reader has to work out what the object is for. I want the variable's name to say what it is, with no change in behaviour. The binder should still find, cast, record and wire the same views and return the same object.

Right now `bind` creates an `InnerUnbinder<T>` through `createUnbinder(target)` and stores it in a local called `viewBinding`. As each clickable view is found, it is assigned to a field on that object: `areaAddrView`, `upFrontView`, `upHandView`, `nextStepView`, `backView` and `submitView`. After that the view gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. At the end the same object is returned as the `Unbinder` the caller holds on to.

The trouble is only the name. "viewBinding" sounds like a binding holder or the binder itself. What this object actually does is keep views so they can be unbound later. Every comment near it says "unbinder": "The unbinder is created before any lookup", "kept in the unbinder for clearing its listener later", "only their views are kept, for the unbinder". The declared type is `InnerUnbinder<T>` and the method's return type is `Unbinder`. The local is the only thing out of step. Renaming it to `unbinder` makes the code match its type, its role and the comments.

I could instead rewrite the comments to say "view binding". I'm not doing that, because it would push the mismatch onto the types, and `InnerUnbinder` and `Unbinder` are the real vocabulary here. I could also try to restructure the code so the object needs no local name. That would be a bigger change than the problem calls for, and it risks changing the order in which views are looked up and recorded. The comments explicitly say the object exists before any lookup so each view can be recorded as soon as it is found.

The rename has to cover every use in `bind`: the declaration, the six field assignments, and the `return`. If I miss one, it won't compile, so the compiler guards against a partial rename. Nothing outside the method can see the local, and the field names on `InnerUnbinder` stay exactly as they are. Any unbind logic that reads `areaAddrView`, `backView` and the rest is unaffected. The `view` local, the `finder` calls, the error-message strings and the anonymous listeners all stay untouched. I'll check that `unbinder` doesn't clash with another identifier in `bind`'s scope. The method's parameters are `finder`, `target` and `source`, so it shouldn't. I also need to check that the body of each anonymous `doClick` doesn't refer to `viewBinding`. Those bodies call `onViewClicked` on the target, so I expect no reference there, but it's worth a look.

There are no real edge cases to worry about. The behaviour is identical, and the object returned is still the one `createUnbinder` produced, with all six views recorded. The fields that are not click targets, such as `tvAuthenticateIdNum` and `idNum`, are still set directly on the target and never touch the unbinder.

No new test is needed for a local rename, but existing coverage should still pass. The test that matters binds the activity and checks that the returned unbinder has all six views recorded. It should also check that unbinding clears the listeners on those views and does not affect the plain fields.